A doctor who opens their profile from the dashboard's profile picture, changes a field such as the speciality and saves from the profile menu should see the change sent to the server. The profile window should then close and leave the dashboard open. This path has no test today and probably does not run end to end. It needs to work and be pinned by a test.

The asynchronous display refresh in q0 runs a runnable that checks `fenetre.estOuverte()`. It then wraps `fenetre.demandeMAJAffichage()` in `WDContexte.debutTraitement(fenetre, fenetre)` and `WDContexte.finTraitement()`. My guess is that opening a processing context this way, outside the window's own procedure frame, clashes with the save-and-close sequence the profile menu starts. It probably leaves the profile window open, or leaves the dashboard in a bad state. I want the refresh to run as a local procedure of the window instead. So I bracket it with `fenetre.initExecProcLocale("demandeMAJAffichage")` and `fenetre.finExecProcLocale()` in the same try/finally, and the import of `WDContexte` goes. I keep the `estOuverte()` guard, so a window that has already closed is not refreshed. Whether other callers of `WDContexte.debutTraitement` need the same treatment still needs a look.

The test in ProfileTest covers the whole flow. It loads a canned profile response and opens the dashboard through `PatientsTest.ouvrirTableauDeBord()`, then clicks `mWD_IMG_Profil`. It sets `mWD_SAI_SPECIALITY` to "Dermatologie" and triggers `mWD_Option`. The request and the close are asynchronous, so it waits with `Demarrage.attendre`. It checks three things: a "PUT /7 " request arrives, its JSON body has `Specialite` set to "Dermatologie", and the profile closes while the dashboard stays open.